The grid adapter names its fields and locals in ways that hide what they are. The caption list is called `strist`, and the animation drawable is called `rslanim`. Across the app, names like `loagArray`, `pathh`, `intend`, `orignal_btm` and `paint2`/`paint3` are misspelled or meaningless. This makes the code hard to read and maintain. The names should describe what each value holds, and the accompanying comments should match them. No behaviour should change.

In the adapter, `strist` is the caption list. The class comment says it must be index-aligned with `arrayList`, the drawable ids. `getCount` returns only `arrayList.size()`, so `strist.get` throws if the caption list is shorter. `rslanim` is the started AnimationDrawable that Glide uses as both placeholder and error image. Neither name says this, so I am renaming them `captions` and `animation`. That touches the field, the constructor parameter, the assignment, the use in `getView`, and the two comments that mention the old name.

I am keeping this a pure rename. It is tempting to also fix the length mismatch or the unchecked cast, but either would change behaviour. The comments already describe those hazards, so they stay as they are. `arrayList` keeps its name here.

Because the field and the constructor parameter share a name, `this.captions = captions` must keep the `this.` qualifier. Without it the field stays empty.

The same cleanup goes across related classes:
- `loagArray` becomes `loadArray`, and `pathh` becomes `path`. The intent locals get clearer names.
- `orignal_btm` becomes `photoSnapshot`. Because it is a static field that DrawerView reads, both places must change together.
- DrawerView's paints and shaders are named for what they draw.
- `GetRectPointListener`'s parameters are renamed to width, height, left and top. Implementers probably need a look so their own parameter names stay consistent.

There is no new logic to test. A compile plus a quick check that the grid still shows each animation with its matching caption, in the same order, is enough.